A drawer item of type "about" in an app definition does nothing meaningful today. It falls through to the generic menu-item action instead of opening an About page. It also stays in the drawer even when the definition's About section is marked enabled="false". Selecting the item should show the about file named in the definition, such as about.html from the assets, inside the app. A disabled About section should hide the item. Pressing back from the About page should return to the search page, like the other drawer screens.

Right now `onDrawerItemSelected` in `BaseMainActivity` knows only about share, settings and search items. Every other type, ABOUT included, goes to `handleMenuItemAction`. `isMenuItemVisible` in `BaseAppActivity` simply returns true, so nothing a definition says can hide an item. I'll add an ABOUT branch that calls a new `showAbout()` in `BaseAppActivity`. It replaces the content with an `AboutFragment` under `ABOUT_FRAGMENT` and calls `onFragmentChanged()`, the same way the other screens are switched.

I'll build the fragment on `BaseWebViewFragment` and not open a browser or a dialog. That way it loads the local asset through `StyleLoader.BASE_URL` and behaves like the other content pages, back navigation included. It builds the path from `getAudioEngine().getTitleText()`. I still need to confirm that this really resolves to the configured filename and not some other title string. For visibility I'll use the existing `isMenuItemVisible` hook and not filter items at parse time. The check reads the enabled flag through `getAppConfig().getMediaSettings()`, and I should verify that this is where the About section's `enabled` attribute actually lands.

The test in `DrawerActionsTest` builds a definition with a single "about" drawer item and an about section. With enabled="false", the menu must have no item with id 1004. With the attribute left out, clicking that item must give a fragment tagged "Fragment-About" whose WebView last loaded file:///android_asset/about.html. After `navigateBack()` and idling the looper, `content_frame` must hold a `SearchFragment` again.